SQLHelper formats date values in query results with its own private "yyyy-MM-dd HH:mm:ss" pattern. The project's shared date utility may format dates differently, so the same timestamp can come back as different text depending on the code path. Query results from SQLHelper should render dates the same way as the rest of the system.

Today SQLHelper's value-to-text conversion handles a java.util.Date by building a new SimpleDateFormat from its private DATE_TIME_PATTERN constant. This keeps a second copy of the date-time format inside this class. The services are moving off the per-service StringRows helper and onto SQLHelper's querySql, so this conversion now decides how dates look for more callers. I want it to call DateUtil.dateToString instead. That keeps the pattern in one shared place, and the local constant and the SimpleDateFormat import become unused and can go.

I still need to check that DateUtil.dateToString's default pattern really is "yyyy-MM-dd HH:mm:ss". If it is date-only, rows would silently lose their time part. The class Javadoc still promises that format. I should also confirm how DateUtil handles thread safety. Nulls are returned before the Date check, so they stay null. A test should feed a Timestamp with seconds through the row mapper and assert the exact output string.